In the bottom-sheet ad dialog, the status bar loses its light appearance (dark icons) as soon as the dialog opens, and again after each button tap. The navigation bar should still hide in sticky immersive mode, but any system UI flags already set on the dialog window should be kept.

Right now `hideSystemUi` assigns `systemUiVisibility` on the dialog's decor view to exactly `SYSTEM_UI_FLAG_HIDE_NAVIGATION` plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That assignment throws away whatever was set before, including the light-status-bar flag set earlier in setup. The existing comment even says so. Because `hideSystemUi` runs again after each button tap, the flag is wiped every time. The fix is to OR the two navigation flags into the decor view's current value instead of overwriting it. I keep the null-safe access on the window and the decor view. I prefer this to setting the light-status-bar flag again inside `hideSystemUi`, because that would tie the helper to one caller's styling and still drop any other flags.

Repeated calls are fine, since OR-ing the same bits again changes nothing. The comment at the call site needs rewording: it should say the call adds to the flag rather than replaces it. A test should open the dialog, tap a button, and check that the decor view still carries the light-status-bar flag as well as the hide-navigation and immersive-sticky bits.